In SlotParamMgr's parameter parsing, the debug log text produced by SlotFloatWindow for JsonToClient and for each SdkParam first goes into a throwaway local variable and only then into preLog. Fold these into direct appends so the parsing loop reads cleaner, with the logged content unchanged.

Right now, after SlotDataLogMgr.initUrl, the code asks SlotFloatWindow.getInstance().genGlobalTxt for text about the JsonToClient object. It stores the result in jtclog and then appends it to preLog. Inside the loop over the chDetailJson entries it does the same thing: genSdkTxt's result lands in sdkParamlog, a blank line follows, and then comes the append. Neither local is used again, so they only add noise to a method that is already long.

I'll pass the generator calls straight into preLog.append. Evaluation order stays the same, so the text that reaches preLog is identical. Each string is still parsed a second time into SdkParam just for the log call. Reusing sdk.getSdkParam() would avoid that, but it changes which object gets logged, so I'm leaving it alone. Nothing else needs to change. A test only needs to confirm that preLog's contents match before and after for a sample JsonToClient with a few SDK entries.